In CarInputActivity, the loops that fill the car colour, plate colour and car brand dropdown lists all read each row into a local variable named CarType. That name describes a different field, which makes these loaders look copy-pasted and easy to misread or break when someone edits them. Each loop's variable should be named after the value it actually holds, and runtime behaviour should stay exactly the same.

In each of the three loaders, the loop reads "bdName" from the result set, replaces a null with an empty string, and appends the value to its list: CarColor_list, CarNoColor_list or CarBrand_list. All three use a local called CarType, which is probably left over from copying the car-type loader. The code works, but someone reading it may think car types are going into the colour or brand lists. That kind of slip is easy to make when this block gets copied again.

I am only renaming the local in each loop to CarColor, CarNoColor and CarBrand, so it matches the list it feeds. I considered pulling the repeated loop into one helper, but that is a larger refactor than this naming problem calls for. Each local is scoped to its own while body, so the new names cannot clash with each other or with the list fields. The null-to-empty handling and the column name stay the same. There is no behaviour change to test. A check that the three dropdowns still fill and still show empty entries for null names would confirm that nothing moved.